The two special device-group names, "S" for the last scan and "*" for previously seen devices, are written as bare string literals throughout the sensor chooser, the main activity and the groups database. Their meaning is only explained by scattered comments, so it is easy to mistype one or miss a spot. The list callbacks and the device row view holder also use vague or misleading names. The goal is for these groups to be referred to by name, with each defined once and in one place, and for the code to read clearly. User-visible behaviour must not change.

In ChooseSensorActivity the group literals appear in several places. The startup discovery branch selects "S", and the end of onCreate always selects "*". The delete-group dialog falls back to "*". The scan button's OPERATION_NONE case selects "S" both before and after startDiscovery. MainActivity compares the chosen spinner name against "S". DeviceGroupsDB.getDeviceGroupName returns "*" for an unknown MAC, and its comment says only that this is the same text as the previous-devices group. Nothing ties these copies together. If one spelling changed, the others would silently stop matching, because group lookup compares the name strings directly.

I'll give both names a single definition in DeviceGroupsDB, called LAST_SCAN_GROUP and PREVIOUS_DEVICES_GROUP, since that class owns the group list. Every literal use then refers to those names. An enum is the obvious alternative, but groups are stored as DeviceGroup objects with a string name, and they are matched with equals and looked up by name in getGroupIndex and removeGroup. An enum would force conversions at every boundary, so named string constants fit better. The values have to stay exactly "S" and "*". Existing group data and the spinner entries probably rely on those strings, so this is a rename for readability, not a change in behaviour. Once the constant names say what the groups are, the comment in getDeviceGroupName is no longer needed.

While I'm in these files I'll fix the unhelpful identifiers. In the spinner's onItemSelected, arg1 becomes view. In the device list's onItemClick, arg2 and arg3 become position and id, and getItem uses position. In DeviceAdapter's view holder, the ImageView field is called tvIcon, which wrongly suggests a TextView, so it becomes ivIcon everywhere it is assigned and read. These renames are local and change nothing else. The comment in onCreate still mentions group "*", which stays accurate, and MainActivity's comment about the "S" entry still describes the same logic.

Since behaviour must stay identical, tests should pin down a few things. getDeviceGroupName for an unregistered MAC still returns "*". After onCreate the selected group is "*" in both branches. Starting a scan selects "S". Deleting a group leaves "*" selected. In MainActivity, choosing the "S" spinner entry still re-selects the device's existing group rather than adding one. A quick check that the constants hold the old literal values would catch any accidental edit later.